TagFetchTask, like several other task classes, builds its tag-search pipeline on in-house Rx helpers. These are a custom source wrapper, a custom subscribe-with-callbacks extension, an empty action constant, and app-specific background and UI scheduler holders. The helpers duplicate what the standard RxJava/RxAndroid/RxKotlin libraries already provide, and they make the pipelines harder to read. The wanted outcome is that both tag-fetch paths (single string and list) use the stock library schedulers and subscription API directly. The threading, the on-subscribe hook, the item and error callbacks, and the empty completion handling all stay as they are.

Both branches of TagFetchTask take a TagSearchData host and build the same chain. It is asFlowable flat-mapped through CachedValueLoader, with type 2 and a String for the first branch and type 3 and an ArrayList for the other. The chain subscribes and unsubscribes on WorkSchedulers.background and observes on UiSchedulers.mainThread. It is then wrapped in SourceWithCallback with a SwitchConsumer and subscribed through subscribeWithCallbacks with an ObserveHandler, emptyAction and a UiActionLambda. I am replacing these wrappers with standard equivalents, and sibling classes such as SearchQueryTask and TaskDispatcher get the same treatment.

The mapping I intend is as follows. WorkSchedulers.background becomes Schedulers.io(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). SourceWithCallback(observable, consumer) becomes observable.doOnSubscribe(consumer). subscribeWithCallbacks(a, emptyAction, b) becomes subscribeBy with three lambdas, where emptyAction turns into an empty lambda {}. The argument order must be kept exactly, and I am inferring that order from the existing call rather than checking it. In the existing call, ObserveHandler sits first, then emptyAction, then UiActionLambda. subscribeBy's positional order is onError, onComplete, onNext, so ObserveHandler probably handles errors and UiActionLambda handles items. I still need to confirm that subscribeWithCallbacks used the same parameter order, because swapping them would silently route items to the error handler. SwitchConsumer also has to fit doOnSubscribe's Consumer<Subscription> signature. Whether Schedulers.io() matches the old background scheduler's behaviour is an assumption worth a look too.

A test should cover each branch. It should check that the SwitchConsumer runs on subscribe, and that emitted values reach the UiActionLambda while errors reach the ObserveHandler. It should also check that completion does nothing. The work should run off the main thread, with results delivered on it, using trampoline scheduler overrides in the test.